The department lookup in the report screen's submit path reads poorly. It uses a generic local named `obj` and an extra `deptID` temporary that is only read once. This is a readability cleanup in the same spirit as the redundant-cast removals in other fragments. Report requests must stay exactly as they are.

In the else branch of the submit handler, the code takes `departmentList.get(spinner_department.getSelectedItemPosition())` into a local called `obj`. It then copies `obj.getDeptID()` into `deptID` and passes that to `reportRequestBean.setDepartmentid`. The comment there says the spinner position indexes `departmentList` directly because the adapter was built from that same list, so the lookup itself stays as it is. The trouble is the naming: `obj` says nothing about what it holds, and `deptID` exists only to be read once.

I'm renaming the local to `department` and calling `department.getDeptID()` inline in the setter. I'm leaving the spinner lookup and its bounds assumption alone, since changing them is outside a naming cleanup. The user id and the `Utils.parseDate` calls stay as they are too. Behaviour should be identical, so any existing test of the request bean's department id, for example a check that the id of the selected spinner item reaches `setDepartmentid`, should pass unchanged.